The comment-detail screen keeps listening for comment-list, reply, like and delete results even after it is closed, so those callbacks can run against a dead screen. When the screen is recreated, the old instance may still react instead of the live one, and the closed activity is held in memory. The screen should stop listening once it is destroyed, and a recreated screen should receive the results.

Separately, when loading a further page of comments fails, the list stays stuck in its loading state and the page count is wrong. A failed later page should show a load-more failure and allow retrying the same page.

In `initViewObservable` the activity requests the first page through `mViewModel.reqFindNovelDiscList(bookId, page)`. It then registers four observers with `observeForever` on `getFindNovelDiscList`, `getDoNovelDiscReply`, `getDoDiscLike` and `getDoDiscReplyDelete`. Nothing ever removes them, and the existing comment even says so. Each lambda captures the activity through `mSwipeRefreshLayout`, `mAdapter` and fields such as `mCurrent`. That means the LiveData objects keep a destroyed activity alive, and they go on calling into its views. If the view model outlives the activity, a recreated instance's observers sit alongside stale ones from the previous instance.

I would rather not switch to `observe(this, …)`. That form stops delivering while the screen is stopped and replays the latest value when observation resumes. For the list observer, a replay could probably re-append a page or reset state. Keeping forever-observers but tying their lifetime to the activity keeps delivery the same while the screen exists. So I'll add a small generic `observeForever(LiveData<T>, Observer<T>)` helper on the activity. It registers the observer and records a `Runnable` that removes exactly that observer instance. An `onDestroy` override runs all recorded removals before calling `super.onDestroy()`, and the four call sites switch to the helper. `List` and `ArrayList` are probably already imported in this file. `LiveData` and `Observer` from `android.arch.lifecycle` need imports.

The list observer only acts when the code is `"0"`. On any other code it stops the refresh spinner and does nothing else. The load-more footer then never leaves its loading state, and `page` is probably already advanced by the load-more trigger, so a retry would skip a page. I'll add a branch for a non-`"0"` response with `page > 1`: it decrements `page` and calls `mAdapter.loadMoreFail()`. A failed first page has no load-more state to fail and no earlier page to fall back to, so it keeps today's behaviour beyond the refresh spinner stopping. I should still check where `page` is incremented to confirm the decrement matches it.

Tests should cover several cases. Destroying the activity leaves none of the four LiveData objects holding its observers, and posting a value afterwards invokes nothing. A recreated activity reacts to new values. A failed response on page 2 calls `loadMoreFail` and leaves `page` at 1, so the next load requests page 2 again. A failed page 1 leaves `page` unchanged.